In DecimalCodec, the field that caches the rounding mode for getBigDecimal is called defaultScale, even though it holds the BigDecimal rounding mode read from connection property 37 and is passed as the second argument to setScale. Anyone reading it assumes it is a scale. I want the field, its initialisation, its copy in the copy constructor, and the Javadoc that mentions it to use a name that says what it holds. Behaviour must stay exactly as it is.

getBigDecimal handles three cases. If the requested scale equals the value's scale, it returns the value unchanged. If the requested scale is larger, it calls setScale(p_scale) to pad with zeros. If it is smaller, it reads connection.serverDescriptor.getValueC(37) once, caches it in defaultScale, and calls bd.setScale(p_scale, defaultScale). The two-argument setScale takes an int rounding mode as its second argument, so the field holds a rounding mode. The Javadoc already says the mode is "read once and kept in defaultScale". The name is simply wrong, and it invites misuse, for example someone passing it as the target scale.

I am keeping this to a rename to roundingMode. I will not switch to the RoundingMode enum, because that would change the caching sentinel and the call form. The -1 sentinel stays as it is: the field starts at -1 and is fetched while it is below 0. The copy constructor has to carry the renamed field over, just as it carried defaultScale, and the Javadoc changes with it. Other usages of defaultScale elsewhere in the project, if any, probably need the same rename and still need a check. The other codecs are getting the same treatment for misnamed locals, such as IntervalCodec's nanos and TimestampCodec's date fields, so this fits that cleanup.

Tests should pin behaviour rather than names. Getting a value at its own scale returns it unchanged. A larger scale pads, so 1.5 at scale 3 gives 1.500. A smaller scale rounds with whatever mode property 37 supplies. A copied codec also behaves the same after it has cached the mode.